The chat keyboard host sizes its panel from a hard-coded 14-pixel key height, copied from the on-screen keyboard's own setting. If the key height ever changes, the chat panel ends up the wrong size. The panel height should follow the keyboard's actual key height.

ChatKeyboardHost works out PANEL_HEIGHT as 5 * 14 + 4. Its comment describes this as up to five rows of keys plus a border. The 14 is a copy of KEY_HEIGHT in OnScreenKeyboardSession, which is private there along with PANEL_WIDTH. Nothing ties the two together. If someone changes the key height in the session, the host still reserves space for 14-pixel rows, and the panel drawn above the chat input gets clipped or leaves a gap. I'll drop the private modifier on PANEL_WIDTH and KEY_HEIGHT so they become package-private. Both classes probably share a package, so that should be enough without making the constants public. The host can then compute PANEL_HEIGHT from OnScreenKeyboardSession.KEY_HEIGHT.

I'll leave INPUT_BOX_HEIGHT as a separate 14. It describes the chat's input box, not a keyboard key, so tying it to KEY_HEIGHT would couple two unrelated measurements. The row count of 5 and the border of 4 stay local to the host, as they are now. A test should check that PANEL_HEIGHT equals five times OnScreenKeyboardSession.KEY_HEIGHT plus 4, which is still 74 at the current value.